The shared base class for menu panels is called MenuPanel2. That name says nothing about its role and reads like a leftover duplicate. Panels such as the craft menu should extend the same base under a name that says it is the common foundation for all panels, so readers can follow the hierarchy.

CraftMenu extends MenuPanel2, takes a MenuPanel2 parent in its constructor, and calls the static MenuPanel2.drawFrame to paint its frame. Many sibling panels do the same: CompanionScreen, TextPanel, EvolvePanel, InventoryPanel, SkillMenu, PurchasePanel and ItemListPanel. Screens such as InventoryScreen and SmallBagScreen pass a MenuPanel2 up to ConnectScreen. The trailing "2" probably dates from when a second panel class existed, and nothing in the name tells a reader that this is the root of the panel tree. I'm renaming the class to BasePanel. A wrapper or a subclass alias would leave two names for one concept.

The rename is purely mechanical, so CraftMenu's behaviour must stay the same. The super(parent, (byte) 2) call, animated = true, and the drawFrame arguments (false, false) all stay as they are. Every file that refers to the type has to change in the same pass, including the class file itself and any references I haven't reached yet, or the build breaks. No new test is needed. A clean compile plus a quick check that the craft and upgrade screens still draw their frames is enough.